The main-activity state service imports its collaborators from stray flat packages such as activityutil, mvvmapi and mvvmstate, and these do not match where the module's types actually live. It should build against the module's real packages and the CommonMvvmApi contracts, so the state code compiles and stays consistent.

Right now this file pulls ActivityForegroundChecker from activityutil, IActivityLifecycleService and IMainActivityClassProvider from mvvmapi, and ActivityLifecycleListener, IMainActivityStateService and StateHolder from mvvmstate. The module now keeps those contracts as nested interfaces of CommonMvvmApi in com.garvolor.common.mvvm.api. ActivityLifecycleListener and IMainActivityStateService live in com.garvolor.common.mvvm.state. The neighbouring factory, AppStateService and BaseActivity are being moved to the same references, so this file has to follow or it probably stops resolving. I only need to rewrite the imports and leave the class body alone.

The same-package imports are redundant, since the file is already in com.garvolor.common.mvvm.state. I keep them explicit anyway, to match the style of the sibling files. I still need to check that StateHolder and ActivityForegroundChecker really exist in that package. The new ActivityLifecycleListener takes a StateHolder and an IActivityLifecycleService, so any place this file constructs one needs a look. Compiling the module is the real test. A small test could also check that callbacks for the main activity class still drive the state holder.